The cast row on the movie details screen shows each person as a plain 120-wide card with only their name and role. It should be the proper 116 × 198 rounded, tinted card with the person's picture (or initial), name and role. It should react to taps only when a tap handler is supplied.

ComposeCalls already holds thin wrappers for things the card code needs, such as rememberComposableLambda and colorScheme. It has nothing for material3's Surface. The rebuilt ShowCard passes its arguments in this order: modifier, shape, color, content color, tonal and shadow elevation, border, content, then composer, changed and defaults. material.Components.surface wants the content, then changed and defaults, then the composer, plus one more trailing int. I add one static surface adapter that takes the card's order and forwards in the Components order, passing 0 for that last int. I prefer this to reordering arguments inside ShowCard, because the call site can then keep the layout it already uses.

The content comes from g0.b_2.c, and its static type is unclear to me, so the adapter takes it as Object and casts it to Function2. Anything else passed in would fail at that cast. In the same change, ShowCard becomes an explicit restart-group function in CommonUtils, with ItemCardRestart and the itemCardBody content in a new file, and the old itemCard is dropped. A test should check that the card measures 116 × 198 dp with 18 dp corners and a surface colour at 0.92 alpha. It should also check that the card is clickable only when onClick is non-null, and that it shows the name and the optional role.